When two AVAILABLE service locations share the same priority, sortAvailableLocations silently drops all but the last one read. Locations with equal priority should all be kept, ordered by priority and, within a priority, in the order they were read, so no valid endpoint is lost.

Right now sortAvailableLocations puts each AVAILABLE location into a TreeMap keyed by its priority and then rebuilds the list from the map's values. Because the key is only the priority, a second location with the same priority overwrites the first. The comment even says so: priorities 1, 1 and 2 leave only two entries. A sort is not meant to drop data. I could switch to a list and sort it with a comparator on priority, but keeping the TreeMap keyed by priority and storing a small ArrayList per key is the smaller change. It keeps the ascending iteration and the existing structure, and appending to the bucket keeps read order for ties. Flattening the buckets into a fresh locations list keeps the current behaviour of always replacing the list, so it is still empty when nothing is AVAILABLE. The comment needs updating to match.

For the test, I'm adding another AVAILABLE location so that its priority is probably shared with an existing one. The test should then assert three survivors instead of two, in the exact order "b", "c", "d". That checks that ascending priority is kept and that ties stay in the order they were read. RETIRED and null-state entries should still be left out.